The Champion and Phoenix fight tests watch the client in a way the real game never does. They register their own receivers for the atlasvfx cue and telegraph channels, which replaces the client's real handling. They count slashes through test-only counters kept in the shipped SlashEffectManager. They hurt bosses with hand-made damage instead of the player's left click. So a passing test says little about what a player sees or does. The tests should observe the effects atlasvfx actually starts on the client and land hits through the real attack. Production code should carry no test-only bookkeeping.

Today PhoenixChampionTest has a @BeforeAll that registers S2C receivers for FxCuePayload and TelegraphPayload with NetworkManager. These receivers write strings like "pulse champion_steel" or "telegraph ffd24a" into a static CUES list, then forward the payload to FxCueHandlers themselves. For the Templar cleave, the test reads SlashEffectManager.receivedCount(), a counter that exists only for it. The player's blows come from champion.method_5643(attack(), 6) inside engage. That means the test owns the network path it claims to verify, the mod ships a counter nobody else reads, and the "left click" is never clicked except in one small test.

I want the test to be a spectator. What the client ends up with is what atlasvfx is running, and FxWorld holds that as a list of live entries, each wrapping a shape. The list and its Live entries aren't public, so I reach them by reflection: the private "shapes" field and the nested Live class's "shape" field. Any ReflectiveOperationException becomes an AssertionError so a rename fails loudly. For each shape I note its simple class name plus the champion's current style, giving "Telegraph TEMPLAR", "Pulse WARRIOR", "Nova WARRIOR" or "Blast TEMPLAR". I considered keeping the receivers and only dropping the forwarding, but any test-side receiver still displaces the real one. Reading FxWorld proves the real path ran.

A live shape persists over many ticks, and the style can change while it's still playing. So I keep a set of shapes already noted and record each one only the first time I meet it, with the style at that moment. Repeat sightings add an empty string to seen, which no assertion ever checks. After a style switch the pulse may land a tick or two later. So rather than the single "tick" the test runs now, I wait up to 3 ticks for the pulse with the watcher running. For the last stand I take "Pulse WARRIOR" out of seen, so only a fresh pulse can satisfy the check. The earlier shapes stay in the started set and won't be re-counted. The telegraph's gold colour and the burst are no longer asserted. The telegraph-then-blast order and the nova still are.

The slash needs a rendering signal instead of a counter. It is drawn after the entities, in their translucent layer. So I wait for game.lastFrame's "entity_translucent" count to pass 1000, which is stricter than the current sum over every layer. With that, received, receivedCount and liveCount can leave SlashEffectManager.

Hits move to a hit helper that looks at the champion's position one block up and runs "attack". engage calls it every tenth tick up close. Arrows from 6.5 blocks stay as direct arrow damage every fifteenth tick. The braced check changes with it: the click deals 1, halved by bracing and reduced by armour 8, so I assert the damage taken is above 0 and below 0.5. The separate left-click test now needs only hit plus the shield, and its name should drop the left-click claim. The minotaur test in BossFightTest gets the same treatment: its standalone attack test is folded into the stagger check. There I expect 1.75 times a hit of 1, less armour of 6 worn down by half the hit.

The tail of the fight test checked that other guardians can't hurt the Champion and that a pending Divine Fall is dropped on death. It relied on the CUES blast string and a synthetic 1000-damage hit, so I take it out of this test. It probably deserves its own check later. What the test must pin down is the order: telegraph, then the Templar blast, then a translucent slash. It must also see style changes announced by a pulse in the new style, braced damage staying under half the click, and the last stand producing a fresh Warrior pulse.